The playback control button action in the recording player (seek back, play/pause, seek forward, plus the load and refresh jobs) is hard to read and maintain. It is written against unclear single-letter types and methods, and play/pause pokes directly at the player's internal state instead of its public API. I want it expressed with the standard Kotlin function, Unit, coroutine-launch and Media3 ExoPlayer types, matching the sibling speed and turn actions being updated alongside. The buttons must behave exactly as before, and the code should be safe to change without knowing player internals.

Right now `PlayerControlAction` implements an interface called `h5.a_2` with a method `b()`. It switches on `action`. Cases 0 and 2 read `viewModel.player`, cast it to `v2.p_2` and then `v2.A_2`, and call `seekTo` with `n()` plus or minus 15000. Case 1 casts through `P2.d_2` and branches on `d()`. Each branch calls `C()` twice, reads `V.e`, asks `y.c(state, bool)` for a command and passes that to `z(...)`. Cases 3 and the default start `ResultLoader` or `RefreshStateJob` through `t5.w_2.s` with two nulls and a trailing 3. Every case returns `T4.z_2.a`. None of these names say what they do, and the play/pause branch reaches into player internals.

The intent is clear from the class comment and the surrounding code. `h5.a_2`/`b()` is a no-argument callback, so it maps to `Function0.invoke()`, and `T4.z_2.a` is the Unit result. `v2.A_2` is the ExoPlayer implementation, and `n()` is its current position. `d()` is probably `isPlaying()`. The internal sequence in each branch is what `pause()` and `play()` do inside the player: the only difference between branches is the boolean passed to `y.c` and `z`, which is the play-when-ready flag. The launch helper with nulls and mask 3 is `launch` with default context and start. Calling `getCurrentPosition()`, `isPlaying()`, `pause()` and `play()` on `ExoPlayer` replaces the hand-copied internal steps with the player's own public methods, which do the same work.

The alternative would be to keep the internal sequence and only rename the fields and methods it touches. I reject that. It would still bypass the public API, and it would break whenever the player's internals move. The sibling `SpeedSelectAction` is going the same way, replacing its hand-rolled `V.f(parameters)` update with `setPlaybackParameters`. Matching it keeps the recording UI consistent.

For the coroutine cases I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because those are the defaults the mask stood for. The old code cast `container.scope` to `y5.c_2`. I need to check that the field is now typed as `CoroutineScope` so the cast can go. `ResultLoader` and `RefreshStateJob` are currently built with a trailing null, which is probably a continuation slot. I am dropping that argument, so both classes need single-argument constructors and must work as the launch block. That is a change in their own files, and every other caller of those constructors needs a look.

On edge cases, a null player still makes cases 0 to 2 do nothing, and the null check stays. The seek-back target is still computed without a bound, as the existing comment notes, and I leave `seekTo` itself as it is. For case 1, `isPlaying()` is false while buffering with play-when-ready set, so a tap then calls `play()`. That matches the old branch only if `d()` was indeed `isPlaying()`, and I should confirm it against the player before relying on it. The `basePlayer` alias is redundant but harmless.

A test should use a fake or mocked `ExoPlayer`. At position 10000, action 0 should call `seekTo(-5000)` and action 2 should call `seekTo(25000)`. Action 1 should call `pause()` when the player is playing and `play()` when it is not. Actions 0 to 2 with a null player should touch nothing and return `Unit.INSTANCE`. Actions 3 and 4, and an out-of-range index, should each launch exactly one job of the right type on the container scope.